Saved filters are hard to reach. The lists overview shows only the smart lists and the task lists. It has no entry for a saved filter, no way to start a new filter, and no way to open settings. A filter's task list also has no way to reopen that filter for editing.

The overview should list each saved filter by its title and open its task list when tapped. It should also offer "New filter" and "Settings". A saved filter's task list should have an "Edit" action that opens the filter in the editor with its values filled in.

Right now FilterTest cannot get to the filter editor through the UI. Its private navController helper walks the root Composer.Group's slots and children, looking for a remembered NavController. It then calls navigate$default with "filterEdit?filterId=-1". The test only checks that a tag picked in the editor limits the task list to "Rake the leaves" and leaves out "File the invoices". That confirms the editor and the filtering work, but it says nothing about whether a user can find either one. I want the test to follow the user's path, and the slot-walking helper should go.

The overview body (kind 5) needs more items after the task lists. Each saved filter, read from the settings repository's filterFlow, gets an item with its title that opens its task list. When the app graph is not the app's own, the list falls back to an empty flow. After the filters come "New filter", which opens the editor route with -1, and "Settings", which opens the plain settings route. SettingsTest should click "Settings" as well, instead of navigating directly.

The top bar needs an edit icon with the description "Edit", shown only for a FilterSource, that calls onOpenList with the filter's id. Because the icon needs a content description, the action helper has to take one. An overview item is labelled with the filter's title, so the test now types "Garden 7" into Title; an untitled filter would have an empty item label.

The test should click "New filter", type the title, pick garden-7, and press Done. Done probably leads to the filter's list, so the test waits for "Rake the leaves". It then uses ComposeHost.navController().popBackStack() to get back to the overview, clicks "Garden 7", and checks the same filtering. Finally it clicks "Edit" and expects the editor to show value="Garden 7".